The class every screen uses to reach shared UI resources (popup nine-patches, the main texture atlas, the built-in avatar regions, label styles) has a name that says nothing about what it holds. Anyone reading a dialog such as the avatar picker has to open that class to learn that it is the asset store. Please give it a clear, descriptive name and update every caller (avatar picker, profile, leaderboard, history popup and the rest). What players see and how the app behaves must not change at all. This is a readability fix only.

The avatar dialog gets everything it draws from the singleton `CHanthenhi.shared()`. That covers `ninepath_Popup` for the outer frame, `ninepath_Popup_bg` for the inner panel, `atlasMain.findRegion(...)` for the title strip, the title text and the "avatar-selected" highlight, and the `avatars` array. The array builds the grid and bounds the selection in `setSelect` and `show`. The other popups use the same singleton in the same way. `ProfileGroup`, `LeaderboardGroup` and the history dialog `Denmaycung` also read `lblStyle50` and `lblStyleLoaibai` from it. So this one object is the project's resource holder, and its name hides that.

The need is only about readability. Nothing is broken at runtime, but the name `CHanthenhi` forces a reader to jump to its definition to learn what `shared().avatars` or `shared().atlasMain` means. I want to rename the class to `Assets`. Then `Assets.shared().ninepath_Popup` reads as what it is, and every dialog's `initGroup` explains itself.

I considered keeping the old class and adding a thin alias or wrapper with a better name, then moving callers over gradually. That would leave two names for one object, and the old one would likely linger. A straight rename of the type is cleaner. It is also mechanical, and the compiler will flag any caller I miss. I am keeping `shared()` and every field name (`ninepath_Popup`, `atlasMain`, `avatars`, the label styles) as they are. That keeps the change to one identifier and avoids touching the many lookups in other files. Renaming fields too would balloon the change for little gain. Other names here are also unclear, such as `Sautrongitm`, `Trovefdya` and `Denmaycung`, but I am leaving them for separate changes.

Behaviour has to stay exactly the same. That includes the avatar index handling. `setSelect` maps any index at or past `avatars.length` to 0. `show` resets `idAvata` when it is negative or greater than the length. `ProfileGroup` and `LeaderboardGroup` have their own comparisons against `avatars.length` and fall back to `avatars[0]`. I am only swapping the class name in these expressions and not touching any comparison, so every path resolves to the same region as before. The same goes for the sizes, positions and region name strings around them.

Besides the dialogs, I have to update the import in each affected file from `onjo.CHanthenhi` to `onjo.Assets`, and rename the class declaration and its source file to match. Every other reference across the project needs the same treatment, including the ones not in these dialogs. I should search for `CHanthenhi` afterwards, including in comments and any reflection or string-based lookup, which probably do not exist but need a look.

To verify, the project must build with no remaining reference to the old name. A quick run through the avatar picker, profile, leaderboard and history popups should show the same frames, titles, avatars and selection highlight as before. If there are tests, the useful one checks that `Assets.shared()` still returns a single shared instance. It should also check that its `avatars` array and atlas regions such as "popup_bg_title" and "avatar-selected" still resolve, so that the rename really did not change what gets loaded.